The question-type fragments carry leftover noise: explicit casts on findViewById results that the generic signature now makes redundant, unused locals such as a navigator container lookup, and duplicate "final" aliases. Clean this up so lint stays quiet and the code reads clearly, without changing behaviour.

In this fragment, onCreateView casts the result of findViewById to LinearLayout for contQuestion. It also looks up containerNavigatorQuestion from the activity into a local, contNav, that is never read. When answers are built, contAnswer is cast the same way. findViewById already infers its return type from the assignment target, so the casts are redundant. I drop them and delete the dead contNav lookup. Dropping that lookup also takes away a getActivity() call made during view creation that had no purpose. Here I keep finalContainerAns, because containerAnswer is a field that gets reassigned in the loop, and the click handler needs a stable reference to the current container.

The same cleanup goes through the sibling fragments. The one-type fragment loses its alias, because its container is a loop-local that is never reassigned. The three-type fragment loses unused width/height reads. The four-type fragment types its text view directly so the cast at the dialog call goes away. This is behaviour-neutral, so no new test is needed. It is enough that each question type still renders and that selection still highlights the right container.